The web view screen still configures the long-deprecated WebView application cache. It sets a maximum size, a cache path and enables it. Those setters are gone from recent Android SDKs, so the screen blocks compiling against a newer SDK. The screen should keep working without them.

WebViewActivity sets up its WebView with DOM storage, a database path under cachePath, file-access flags, and cache mode -1. It also calls setAppCacheMaxSize(Long.MAX_VALUE), setAppCachePath(cachePath) and setAppCacheEnabled(true). AppCache was deprecated long ago, and newer WebView versions ignore it. The setters no longer exist in current SDKs, so keeping them stops the project from building against a newer compile SDK. I see no replacement setting worth adding. Pages that depend on offline storage still have DOM storage and the database path, and normal HTTP caching stays under the default cache mode.

I could guard the calls behind a version check or call them through reflection. That only keeps dead behaviour alive, so I'll just drop them. WebViewActivity2 has the same three calls and needs the same cleanup. I should also search the rest of the project for other setAppCache uses. There isn't much to unit-test here. The check is that the project compiles against the newer SDK and that the page still loads and keeps DOM storage working.